TaggedHolder still routes its ContentInfo builder work (creating the builder and setting extras, flags and link URI) through a separate helper, ContentInfoHelper. This adds an indirection with no behaviour of its own. The builder should be used directly, so the class is easier to read and no longer depends on the helper, with no change in behaviour.

Right now the constructor that takes a ClipData and an int stores ContentInfoHelper.newBuilder(data, i) in delegate and sets kind to 19. setExtras, setFlags and setLinkUri each cast delegate to ContentInfo.Builder and then pass that builder to a matching static helper method. The helper is probably a thin wrapper that forwards each call to the builder, perhaps kept to fence off platform API-level access. I'll construct ContentInfo.Builder(data, i) directly and call setExtras, setFlags and setLinkUri on the cast builder, then drop the import. Keeping the helper gives nothing unless it adds a version check, so I still need to confirm it doesn't guard the call by SDK level. If it does, this class has to be reachable only where ContentInfo exists.

The nullable Bundle and Uri arguments pass straight through, which should match the builder's own nullability. Other users of ContentInfoHelper elsewhere in the project need a look, since the helper can only be deleted once nothing else calls it. A test should check that a holder built from ClipData and a flag value yields a ContentInfo carrying the same clip, source, flags, extras and link URI as before.